The QR-code scan call in the chat module ignores the repository it is given and calls the social API statically. It also returns an untyped `Result<Any?>`. It should go through the injected social repository and return a typed QR-code parse result. Callers then get real types, and the API can be swapped or mocked.

Right now `ScanQrcodeCall` takes a `repository` in its constructor but never uses it. `invoke` reaches straight for `com.alderex.data.remote.api.SocialApi.scanQrcode`, and its return type is `Result<Any?>`, so callers must cast whatever comes back. The sibling calls in this module (friend level, pending count, QR loader, search, remark) share the same static call, though only friend level and the QR loader are also untyped, and homepage instead calls `api` on the repository and returns an untyped result. I'm moving them all to `socialApi` on the repository, with `SocialRepository` aliased to `chat.SocialRepositoryImpl`. I'm doing that rather than keeping the static object because the injected repository is what tests and wiring can control.

For this file, I import the alias and `QrcodeParseResult`, and call `repository.socialApi.scanQrcode(ScanQrcodeRequest(qrCode))`. The existing branch already requires `body.data != null` before succeeding, so narrowing the result to the non-null `QrcodeParseResult` fits. Whether a non-null assertion or smart cast is needed still needs a look. A test should check that a successful body with data yields success, while null data, an unsuccessful body, or an HTTP error yield failure.